The default window size of 1020 by 660 is hard-coded separately in the editor frame, the editor dialog, the viewer panel, and both viewer windows. The status pane height is hard-coded in the same way. Changing the size today means hunting down every copy. Each size should be defined once, so all these windows stay consistent and one edit changes them together.

EditorFrame's constructor sets its preferred size to a literal 1020×660. EditorDialog does the same, and ViewerPanel sets the same pair as its preferred size. Viewer2D and Viewer2DDlg call setSize with those numbers before pack(). ViewerPanel also gives the status pane a literal width of 1020 and height of 25. Every copy is independent, so it is easy to change one and miss another.

I'll add formWidth, formHeight and a status-pane height to the existing com.melrivel.util.Constants class, and make each of these sites read from it. I could instead put the values in a shared editor base class, but the viewer windows don't share that hierarchy. The status pane width deliberately reuses formWidth so it tracks the form.

EditorFrame needs only the import plus the constructor change. Behaviour should not change as long as the constants keep the current values. A test should assert that a newly built EditorFrame's preferred size equals the Constants values. That test needs a non-headless environment, because the constructor can throw HeadlessException.